Two comments in CameraPluginHandler refer to names that do not match the code beside them. One names FirebaseCommonRegistrar.a where the code calls safeValue. The other says the fallback is j8.m_2.INSTANCE where UiExecutor.INSTANCE is meant. Readers are misled, so the comments should name the real calls.

The installer-package branch reads the installer name from the package manager. It passes a non-null name to safeValue and falls back to an empty string otherwise. The comment above it says the null case is not passed to FirebaseCommonRegistrar.a, but the call actually made there is safeValue. In create, variants 18, 19 and 20 each fetch a ScheduledExecutorService through registrarExecutor with a distinct name. The comment says every other variant returns j8.m_2.INSTANCE. I intend to describe that default as UiExecutor.INSTANCE, but the default arm is outside the part I've read, so I still need to look at it and confirm that is what it returns.

This is a comment-only correction. Behaviour, the variant mapping and the null handling stay exactly as they are, and nothing else needs changing. Rewording the comments is better than deleting them, because the null-to-empty rule and the fallback executor are easy to miss when reading. No test is needed, since nothing executable changes.